The shared dispatch runnable still carries billing work: type 3 adds a pending purchase to a billing queue, and every type outside 0 to 7 runs a billing timeout path that casts its target to a billing task. A mistyped value then fails on that cast. Unknown types should do nothing, and billing handling should not live in this dispatcher.

Right now `run` in DispatchRunnable4 switches on `type`. Case 3 casts the target to BillingTask2, adds its `purchase` to `queue.items` while holding that list's lock, and clears the field once the lock is released. The default branch treats any other value as an AsyncBillingTask. It resets the client's connection state, notifies the listener with a service timeout, and completes the task with that status. Because the constructor never checks `type`, any stray value reaches that cast and throws if the target is something else. That couples unrelated widget and weather dispatch to billing classes.

I am dropping case 3 and the default branch outright instead of guarding the cast with an instanceof check, because this class is not the right home for billing work. The remaining cases stay as they are, and the constructor comment changes to say a type with no case is a no-op. Before doing this I still need to check whether anything constructs DispatchRunnable4 with type 3 or an out-of-range type. No other file changes, so such callers would silently stop doing their work. A test should confirm that an unhandled type runs without touching its target and that the remaining cases behave as before.